Several activities check connectivity by calling getNetworkInfo with the bare numbers 0 and 1. Readers need comments to know these mean mobile and Wi-Fi. The checks should state the network types by their named meaning, so the code explains itself and the comments can go.

In Twitter2, isNetworkAvailable asks ConnectivityManager for network info with the literals 0 and 1. It treats the first as mobile and the second as Wi-Fi, and returns true if either non-null result reports CONNECTED. The logic is fine, but the meaning lives only in the Javadoc, which has to spell out that type 0 is mobile and type 1 is Wi-Fi. The same literals appear in Twitter, News and Youtube, and two of them carry comments explaining the numbers.

I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. I am not moving to a newer connectivity API, because that would change behaviour and not just readability. The null checks stay, since either network may be absent. The Javadoc gets reworded to drop the numbers. I will apply the same edit in the other three activities and remove or trim their number comments. News keeps its note on mobile-first ordering. Behaviour should be unchanged, so a test should pin down that the method returns true when either network is CONNECTED and false when both are null or not connected.